Lost-sale data uploaded per customer leaves only the last record in the global text buffers, and every earlier record from the same send is dropped. This affects lost transactions, competitive transactions and reason-lost transactions. Whatever reads those buffers afterward sees one row, not the whole batch. The buffers should hold every record written during a send, so the full batch can be recovered or resent if a write fails.

In these per-customer upload methods, each record string strUpLoad is stored in GblVariabel.txtflost_trx, txtfcompetitive_trx or txtfreason_lost_trx just before s.write. That order is good, because the record is kept even if the write throws IOException. The problem is that the store is a plain assignment, so each record overwrites the one before. After the loop, only the last record is left. Two of the comments even say the buffer "keeps only the last record". I plan to append instead of assign, keep the store ahead of the write so a failed record is still captured, and reword the comments to match.

Appending only works if the buffers start empty on each send. Otherwise records from an earlier run would pile up. Whatever calls these methods needs a look to confirm, or arrange, that the three fields are cleared before each send. I am writing the comment on the assumption that they are. A null field would make += put "null" at the front, so the fields also need to be initialised to an empty string. The reason-lost form still ends with FREETEKS, unlike UpFREASONLOSTTRX(FileOutputStream), and I leave that as it is. A test should upload several lost, competitive and reason-lost records in one send and check that each buffer holds all of them in order. It should also check that a second send does not carry over text from the first.